The sport details screens and the sport recording flow pass values around as bare literals. The argument key is written as "sport_id" in several places, and sport types appear only as the numbers 2 and 17. Local variables carry names like boolVale that say nothing about what they hold. It is easy to mistype a key in one fragment and get a silent zero id, and the type checks are hard to read. The track fragment should behave exactly as it does now, but its keys, sport-type checks and unit flag should be readable and shared with the other sport screens.

Right now SportDetailsTrack puts the sport id into its arguments under the literal "sport_id" in newInstance, and reads it back with the same literal in initialize. That id then drives the local database lookup of track points, and through it the empty-state decision. SportDetailsData uses the same pair of literals. If one side of a fragment's pair is ever misspelled, getLong quietly returns 0 and the track lookup finds nothing. I want a single definition of the key that both fragments refer to. The shared C class in commonsdk is where the other sport screens are getting their keys and type codes, so I'll import it here too and use C.SPORT_ID on both the put and the get.

The render method has a boolean named boolVale. It is true when the distance label is anything other than "km", and that truth selects miles: distance times 0.62137, the second distance label, and the "（mi/h）" suffix. I'll rename it isMiles so the conditions read straight. The meaning doesn't change. The existing comment says true means miles, and the StringUtils.equals("km", …) test stays exactly as it is. So any label other than the exact string "km" still counts as miles.

The speed-versus-pace branch compares getSportType() against 2 and 17. The comment above it only says "types 2 and 17 show speed with a unit suffix" and that all other types show the average pace. I'll compare against C.SPORT_CYCLING and C.SPORT_OUTDOOR_CYCLE instead. Those constants have to hold exactly 2 and 17, or cycling sessions will suddenly show pace. SportDataSaveActivity maps case 2 to C.SPORT_CYCLING alongside the outdoor-cycle title, which fits. I still need to check in C that SPORT_OUTDOOR_CYCLE really is 17 and not some other code. Only these two types take the speed path. Every other type, including unknown ones, keeps falling through to the average pace formatted by DateUtil.getMinuteSecond.

I'm also tidying things up without changing behaviour. The bigDecimal temporary folds into one expression that still goes through String.valueOf, so the double conversion is unchanged. The avgPace temporary is inlined. The redundant parentheses around latLngEntity in the loop that fills mGoogleLatLngs go away. That loop still has to run before onMapReady, as its comment says, and nothing about its ordering changes.

This fragment isn't the only place touched. SportDetailsData moves to the same key and gets a named event code for its refresh event. SportDataSaveActivity and SportMapActivity switch their "sport_entity" extra and type switches to constants. Every caller that builds those intents or bundles has to use identical values. Any remaining literal "sport_id" or "sport_entity" elsewhere in the project needs a search so that writer and reader don't drift apart.

For tests, I'd build the fragment with newInstance and confirm that initialize reads back the same id. I'd render a type 2 and a type 17 model and assert the speed label and suffix, and render some other type to assert the average-pace label. I'd also render with the label "km" and with something else, and check the 0.62137 scaling and the label resources, so the rename provably didn't flip the unit logic.